In the color space factory, the branches that build Separation and DeviceN color spaces name their colorant locals `analColorant` and `analColorants`. The prefix is unclear and reads as crude, and it says nothing about what the value is. The variables should carry plain names that describe the colorant data, with no change in how color spaces are parsed or built.

In the Separation branch, the code reads the colorant name from element 1 of the color space array as a PdfName into `analColorant`. It resolves the alternate space from element 2 and the tint transform from element 3, then passes all three to SeparationColorSpace. The DeviceN branch works the same way, but element 1 is a PdfArray held in `analColorants` and passed to DeviceNColorSpace. The "anal" prefix adds no meaning and is unclear. The PDF terms for these entries are simply colorant and colorants, so I'm renaming the locals to `colorant` and `colorants`.

The names are local to each branch, so the rename stays inside this method. The constructors and their parameter order stay as they are. The casts, the indexes 1, 2 and 3, and the calls to getColorSpace and getTransform are untouched. No other file needs to change. I could go further and rename fields or parameters inside SeparationColorSpace or DeviceNColorSpace, but that is outside this scope. Behaviour does not change, so the existing tests for parsing Separation and DeviceN color spaces should keep passing without any new test.